On systems without their own setup (every flavor except the OS one), the Settings tab still shows the first row that opens the system's play settings page, but no such page exists there. Those systems need the tab to show the same rows without that entry, and focus must still land on a usable row when the page becomes ready. Playback on those systems is set in the player's own menu.

Right now SetUpFragment always shows playSetLayout, the first row, and onReady always requests focus on it whenever it is non-null. For non-OS flavors, that row points at a play settings page the system lacks. I add a protected hook, hasOsPlaySetting(), that returns true by default, and a subclass, InnerSetUpFragment, that overrides it to return false. In findViews I hide playSetLayout with GONE when the hook returns false. This keeps the layout and every other row shared, so there is no separate layout or flavor resource to maintain, and the decision stays a plain override.

Hiding the row means onReady must stop giving focus to an invisible view. It will now focus playSetLayout only when that row is VISIBLE, and otherwise fall back to feedbackLayout. I still need to check whether anything else assumes the first row is present, such as explicit next-focus ids or scroll offsets in OffsetScrollView. A test should pin down two things: with the override the row is GONE and feedbackLayout gets focus on ready, and the base fragment behaves exactly as before.